The view binding class for the store picker fragment looks up its views and wires its click handler through helpers with opaque names like butterknife.a.b_2.a and an anonymous butterknife.a.a_2 whose callback is just a(). Nobody can tell what these calls do. The binding should use ButterKnife's readable, documented helpers and click listener, matching the other fragment bindings being cleaned up the same way, so the code is understandable and maintainable.

Right now StorePickerFragment_ViewBinding assigns ivArrow, tvLocationName, mapContainer and tvStoreTitle through butterknife.a.b_2.a, written fully qualified inline with no import. It then fetches llMapExpanderLayout the same way, keeps it in mapExpanderView, and attaches an anonymous butterknife.a.a_2 whose a(View) calls target.onMapExpanderTapped(). The names are unclear, and the method name alone does not say whether a lookup is typed or untyped. I'm switching to butterknife.internal.Utils and DebouncingOnClickListener, imported at the top, as in MapFragment_ViewBinding, YMSHomeFragment_ViewBinding and YMSRegistrationFragment_ViewBinding.

I have to pick the right helper for each call. The ivArrow, tvLocationName and tvStoreTitle calls pass a class argument, so they become findRequiredViewAsType. The mapContainer and llMapExpanderLayout calls pass no class, so they become findRequiredView. Unlike cbTelephone or tv_change in the other bindings, llMapExpanderLayout is only a click source with no field, so castView isn't needed here. The listener's override becomes doClick, and its body stays the same. The "field '…'" and "method '…'" strings stay as they are. Whatever code clears mapExpanderView's listener later in the class probably needs a look to make sure it still matches. A test should check that each field is bound to the right view type, that a click on llMapExpanderLayout reaches onMapExpanderTapped, and that a missing required view still fails with a message naming that field or method.